Null-parameter checks across the view and viewmodel code go through an unclear helper, `a3.b_2.o` and `a3.b_2.k`. Readers can't tell what these calls do. The checks should use the standard Kotlin runtime null-check calls, so the intent is plain and behaviour stays the same.

In ServiceItemBinder's invoke, the item and holder arguments are checked with `a3.b_2.o(value, "name")` before the binder looks up ivImage under holder.itemView. The same two-argument helper guards parameters in the splash runnables, the click listeners, ScalePageTransformer, CarImageBinder and ListSizeReporter. The viewmodels also use the one-argument `a3.b_2.k` on values read from SavedStateHandle. From how each is called, `o` is a named parameter check and `k` is a plain not-null check. I will map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and import kotlin.jvm.internal.Intrinsics in each file. I am choosing these calls over adding a local helper or using Objects.requireNonNull because they are the standard Kotlin runtime checks, and the class already extends kotlin.jvm.internal.Lambda.

The parameter-name strings such as "item", "holder", "this$0" and "$item" stay exactly as they are, so the failure message still names the same argument. Other files still need a sweep for leftover `a3.b_2` calls. Whether `a3.b_2` can then be removed needs a separate look. A test should pass null as item or holder and expect an exception that names that parameter. With valid arguments, binding should go ahead as before.